The lifecycle dispatch methods in StateHolder, dispatchAttach, dispatchCreate, dispatchStart, dispatchDestroy and their siblings, are hard to read. Their parameters are named `sf` and `dispatchParent`. The first name says nothing. The second reads as though it tells the method whether to notify the parent, but the parent is always notified and the flag really marks a call that arrived from a child coordinator. The reference check earlier in the file has the same kind of problem, with a throwaway `o`. I want these names to say what the values are, and the class comment to match, so that nobody misreads the dispatch order. Behaviour must not change.

Each dispatch method in this class runs the same way. It null-checks the fragment with `getClass()`. It reads the parent FragmentNode from the primary FragmentCoordinator, and if a parent exists it calls the same dispatch method on the parent's coordinator's `lifecycleDispatcher`, always passing `true`. After that it looks at the first entry of the CopyOnWriteArrayList held in `secondary`. The boolean only matters inside that null-entry branch, and both paths there end in `throw null` anyway.

The names are the problem. `dispatchParent` sounds like a switch for the upward call, but that call happens whenever a parent exists, whatever the flag says. What the flag actually encodes is whether this call was forwarded from a child's dispatcher: the recursive call passes `true`, and the top-level caller presumably passes `false`. So I'll call it `fromChild`. The existing Javadoc says the parent is "always with dispatchParent true", which keeps the same misreading alive, so that sentence changes to use `fromChild`. The rest of the comment, about the event climbing the parent chain before local callbacks and the other methods following the same order, is still accurate and stays as written.

`sf` becomes `fragment`, since the parameter is a FragmentNode and it is the subject of every event. In the `refersTo` fallback for releases before TIRAMISU, the local `o` becomes `referent`. That is the standard name for what `Reference.get()` returns, and it sits naturally beside the `refersTo` call on the other branch.

I considered a wider cleanup. I could collapse the fourteen near-identical methods into one generic helper, or tidy the odd `throw null` branches. I'm not doing either. Both would change structure and possibly behaviour, and this task is explicitly about names only. The unused `HostContext context` locals in `dispatchCreate` and `dispatchDestroy` stay as well.

These are parameter and local names, so no caller elsewhere in the project needs to change. Java call sites are positional, and nothing here appears to be reached by reflection on parameter names. The recursive call inside each method has to use `fragment` in place of `sf`, or it won't compile. Any other references to `dispatchParent`, in comments or other classes, probably deserve a quick search so the vocabulary stays the same everywhere. I have to be careful that every method gets both renames. `dispatchActivityCreated` and `dispatchViewStateRestored` need extra care because they take extra arguments, a Bundle and a View, which must be passed through unchanged. `dispatchViewStateRestored` also keeps its `view.getClass()` null check.

No test should need to change, since behaviour is identical. If the dispatcher already has tests, they should still pass untouched. Otherwise a small check would pin down that dispatching from a child with a parent coordinator still reaches the parent's dispatcher with `fromChild` set to `true`, and that a null fragment still fails fast at the `getClass()` check. A successful compile already proves most of it, since a missed rename would leave an undefined identifier.